The activities still use the old names for the shared utility classes and helpers: the session store, the item-click interface, the recycler touch listener, the toolbar/title setup, the error alert and the screen-tracking call. The utilities package now uses the renamed API, so every activity has to move to the new names. Otherwise it no longer compiles against the current package, and the codebase keeps two vocabularies for the same things. The course payment screen is one of them. It should build and behave exactly as before, with the new names in place.

The course payment activity still imports SessionManager, OnItemClickListener and RecyclerItemTouchListener from com.evrara.utils. In onCreate it builds a SessionManager, sets the title with AppUtils.setActionBarTitle and records the screen with AppUtils.trackScreen. When the response reports an error, it shows AppUtils.showErrorMessage. The utilities are being renamed across the project, and the sibling activities are moving to AppPreferences, ItemClickListener, RecyclerTouchListener and AppUtils.setupToolbarWithBack. This screen has to follow or it stops building.

I'm doing a straight rename and not keeping old-name wrappers around. Aliases would let the two vocabularies live on, and the point of the rename is one set of names. Each call keeps its arguments as they are: the string resource title plus the activity, the oops title with the response message, and the connect_payments string for logging. So I only swap identifiers. The new helpers are showInfoAlert for the error dialog and logUserAction for the screen log.

I'm not touching the behaviour around these calls. That includes the error branch that only shows a message, the getCourses() path that throws on null, and the catch-all around onCreate setup. Whether showInfoAlert and logUserAction behave the same as the old helpers probably still needs a look in AppUtils. The name "Info" hints it may style the dialog differently from an error, and I want this refactor to be neutral. One more thing to verify: the touch listener's anonymous class must implement every method of ItemClickListener. A sibling activity overrides onItemLongClick, so this one probably needs the same pair of methods under the new interface.

Every other activity that imports the old names has to change in the same sweep, or the build breaks part-way through. A test worth having runs the payment screen in three cases: an error response, an empty course list and a non-empty list. It should check that the error alert appears in the first case, the empty layout in the second, and the adapter in the third. It should also check that tapping a row still fires the click handler through RecyclerTouchListener.